AbstractResultCallback implements a listener interface from our own package and bounds its type parameter on a package-local Result type. That means it can't be handed to Play services APIs that expect their own ResultCallback and Result types. It should work with those APIs directly.

AbstractResultCallback<R extends Result> implements ResultListener<R>, and both Result and ResultListener resolve from our own package because nothing imports them. The class doc says each onResult call runs exactly one of onSuccess or onFailure, depending on the result's status. Because the types are our own copies, a Play services PendingResult cannot take this callback. I could write an adapter that wraps ResultListener in a ResultCallback. Instead I will bind the class directly to com.google.android.gms.common.api.Result and ResultCallback, so the parallel types are no longer needed.

Every class that refers to the package-local Result has to switch to the gms Result at the same time. That includes the helper that holds a Result and the class that already imports Status and Preconditions. Whether the local Result and ResultListener can be deleted needs a check across the project. I am also importing Releasable, probably so results that implement it can be released. Tests should confirm the callback can be passed as a ResultCallback and that a success status calls only onSuccess while a failure status calls only onFailure.